Web pages that the service opens, whether embedded in a host activity or shown as a dialog, only store their tracking tag. They cannot be looked up by that tag and closed from outside, as the full-screen web page can. Both should become tag-trackable the same way.

Right now `attachWebHostActivity` builds a `WebFragment` and the dialog route builds a `WebDialogFragment`. Both then assign `fragment.pageTag = pageTrackTag` straight to the property. `WebDialogFragment` already has `getPageTag`/`setPageTag` functions, and they are becoming overrides of a shared trackable-page interface with `dispose` and `isDisposed`. In `WebActivity`, `setPageTag` also registers the page with `PageTraceManager`. A plain property write would skip whatever the setter does, and the backing field probably won't stay publicly writable. So both call sites should go through `setPageTag`. I still need to check that `WebFragment` implements the interface the same way and whether its setter registers.

The order stays the same. The tag is set before the transaction commits and before `show`, because the fragment is only attached later. A test should open each kind of page with a tag and check that it can be found and disposed by that tag. It should also check that the tag no longer resolves once the page is destroyed.